The shared storage singleton that handles title maps, shelf counts, book lookups and notifications is still called BookTitleDao. Its callers, including the viewer's content event listener, need to reference it by its new name, BookDatabase, so the codebase stays consistent and builds.

ContentEventListener reacts to content changes. In onNoSupportContent and onRemove it calls BookTitleDao.getInstance().loadTitleMap(contentId) to reload title information. If that throws DatabaseException or ServerException, it logs the error and continues. The class is being renamed to BookDatabase across the project, so this file's import and both call sites have to follow. Otherwise the file stops compiling once the old class name is gone. I want a straight rename, not a wrapper or alias under the old name, because the rename is happening everywhere at once and keeping both names would only spread confusion.

Behaviour must not change. The same getInstance singleton and the same loadTitleMap method are used, and the catch blocks stay exactly as they are. Other callers also need updating, such as AccessErrorHandler, DownloadCompleteHandler, ShelfActivityReceiver, BookApi, StoreLoadTask and the shelf fragments. I still need to check that nothing references the old name through reflection or in strings. A build that compiles is the main check. A test could confirm that onRemove reloads the title map through the renamed singleton and logs errors without rethrowing.